The config and login flow in the Init object is hard to read. The config request result is called `data1`, the API interface instance is called `retrofit`, the 4xx error text is a generic `response`, and the login result is `responseT`, which gives no hint that it holds a user id. Please give these names that say what they hold, so the status handling and retry logic can be followed at a glance. While in there, the "ip" entry of the device dictionary should get its value from the tools' IP lookup as an explicit call made at that point. Behaviour must not otherwise change.

The config step builds the interface from `QuimeraAPIService.getRetrofit(baseUrl)`, stores it as `retrofit`, and stores the result of `config(...)` as `data1`. It then branches on that result. A success gives `body()`. A code in 400..499 has its `errorBody()` string, held in `response`, parsed into a `MilaviaResponse` through a Gson `TypeToken`. Anything else gives null. The same `isSuccessful` and `code() in 400..499` checks come back in the error handling, where the "001"/"002" versus "003"–"026" retry rules live. Later, login calls `QuimeraAPIService.apiCall("login", "init/login", ...)` and keeps the result in `responseT`. A non-null value goes into `privateDict["user_id"]` and into shared preferences under "userId". The logic is fine. The names are the problem: `retrofit` is really the created `InterfaceAPIService`, `data1` is the config response, `response` is only the error body text, and `responseT` is the user id.

I am going to rename them in place: `apiService`, `configResponse`, `errorBody`, and `userId`. I considered pulling the 4xx parsing out into a helper, since the when-block and the later `code()` check repeat the status test. That would change structure for little gain and would make the retry rules harder to compare with what they do today. Pure renames keep every comparison, range, and branch exactly as they are. The one thing to watch is that `errorBody` as a local name does not clash with `configResponse.errorBody()`. It does not, because the method is called on the response object, but I will reread the line to be sure the call still goes to the response.

The other edit is the "ip" entry in the device dictionary. Right now it reads the imported `currentIP`. I want it to call `getCurrentIP()` and to change the import to match. No other code file changes, so Tools probably already exposes `getCurrentIP` in a form Kotlin can import by that name. I still need to check that, and to check whether anything else in the project imports `currentIP`, before I drop the import here. If the property is only a wrapper over the same lookup, the value is the same. The call form just makes it plain that the address is fetched when the entry is built.

Edge cases stay as they are. An error body that is null or empty still leads to a null `MilaviaResponse` from Gson, and the comment about null error values still holds. A null `userId` still returns false without touching preferences. I also need to make sure no later line in the function still mentions `data1` or `responseT`. An unresolved name would fail to compile, so the build will catch any I miss.

Tests should pin down that behaviour is unchanged: a 2xx config response yields its body, a 4xx yields the parsed `MilaviaResponse` with its error_value, and a 5xx yields null and goes to the non-4xx path. For login, a non-null id should land both in `privateDict["user_id"]` and under "userId", and a null should return false. The dictionary's "ip" field should still be filled with what the tools' IP lookup returns.